Controllers attached to a fragment all extend a base whose hooks have names that don't match the fragment lifecycle, such as onShow/onHide, onDismissed, register/unregister and onUnbind. It is unclear when each hook fires. PlaybackSheetListener and its siblings should use hooks named after the fragment lifecycle events they follow.

PlaybackSheetListener extends LayoutControllerBase. It adds itself to the ResultListenerRegistry in onShow and removes itself in onHide, so it gets results only while the sheet is shown. The class comment promises exactly that. Across the project, the same base class exposes a different name for each phase in each subclass. Other subclasses use onDismissed, onHidden, register, subscribeToStreams, releaseViews and others. Nobody can tell which fragment event drives which hook. I am moving this class onto FragmentLifecycleHelper, whose hooks are named after fragment events. Show and hide become onFragmentResume and onFragmentPause, which keeps the registration symmetric.

Renaming the methods alone is not enough. Every subclass has to switch base class together, or its @Override annotations stop compiling. That is why the other controllers move at the same time. A test should check that the listener is registered after resume and removed after pause. It should also check that a pause/resume cycle leaves exactly one registration, not a duplicate.